The login flow code contains misspelled method names. The registration callback is spelled `connectForResgistration`, and the password-restore success handler is called `submittedEmailForPassportRestore`, which names a passport rather than a password. These names are misleading and easy to mistype. The method names should be spelled correctly, with behaviour left unchanged.

LoginActivity implements the fragment interaction interface and overrides `connectForResgistration`, which calls `SignInService.get().register` and records `registeredEmail` on success. After a successful restore, the password-restore callback calls `submittedEmailForPassportRestore` on the current `PasswordRestoreFragment`. Both names are typos. "Passport" is simply the wrong word for a password reset. I want them to read `connectForRegistration` and `submittedEmailForPasswordRestore`. The logic in both methods does not change.

Because this is an override, the name has to change wherever the interface declares it, which is probably `LoginFragment.Interaction`. Every caller inside the fragments has to follow. The restore method on `PasswordRestoreFragment` gets renamed at the same time, so the call in the activity still resolves. I'm tidying the related fragments in the same pass: misspelled fields, an `rx.internal` combineLatest replaced with `Observable.combineLatest`, and redundant casts removed. I should check whether any other class implements the interface. The compiler catches any mismatch, so a test only needs to confirm that registration and the restore success panel still behave as before.